The splicing layout panel is written against opaque short names for its lifecycle hooks and helpers, such as u0, x0, C0, Y(), e0(), M0() and i0(). Its overrides also set a field i0 = true instead of calling the parent method. No one can tell from reading it when the panel sets up, resumes or tears down, and any change to the fragment base class risks silently breaking these callbacks. I want the fragment to use the standard, documented Fragment lifecycle and accessor API. The panel should behave exactly as it does now: the same setup, the same sticker observation, the same shop launch and the same cleanup.

Right now the fragment does its setup in u0. It takes the host activity from Y() and keeps it as mContainer if it is an EditorHost. Theme colours come from e0().getColor, and the layout manager and context come from Y(). M0() is called once and its result is never used. The sticker LiveData is observed with i0() as the owner. Teardown lives in x0, which removes every pending callback on mHandler, and C0 reacts to mDatas when the panel comes back. Both x0 and C0 set i0 = true rather than calling super. That flag is probably the base class's "super was called" marker, but nothing in the name says so.

The problem is readability and fragility, not a wrong result. Every one of these names matches a documented Fragment member. u0 is onCreate, x0 is onDestroyView and C0 is onResume. Y() is getActivity(), e0() is getResources(), M0() is requireContext() and i0() is getViewLifecycleOwner(). FreeBackgroundFragment, VignetteFragment and EditToolFragment2 get the same rewrite, so this fragment should match them. Using the real names also lets @Override check the overrides against the public API.

For the lifecycle overrides I will call super.onDestroyView() and super.onResume() in place of the bare i0 = true. That is the supported way to satisfy the framework's called-check, and it does not depend on a field's meaning. Any other work the parent does also runs. onCreate already calls super, so there only the name changes. I am keeping the bodies as they are, including the comment that a null token clears every message on mHandler. Request code 33 stays the same, and onActivityResult still checks for it.

For the accessors I am doing a one-to-one mapping and not tidying anything further. For example, getResources().getColor(int) could become ContextCompat.getColor, and the unused requireContext() call could be dropped. Both would change behaviour in ways that are hard to see. requireContext() throws when the fragment is detached, so it still acts as an early check before the adapter is built. The colour lookups keep the single-argument form that the sibling fragments use too. Using getViewLifecycleOwner() for the sticker observation ties it to the view's lifetime, which fits because the observer drives views created in the same method.

On edge cases, getActivity() can return null. The shop click still guards with context != null before it builds the intent and calls overridePendingTransition. The view setup still calls getActivity().getApplication() and DownloadDatabaseHolder.getInstance(getActivity()) with no check, as it did with Y(). I am leaving that exactly as it is and not adding new handling here. The Arabic-only RTL rule and the ThemeStyle branches do not change. Other fragments in the module probably still use the short names and i0 = true, and they still need a look so the whole set is consistent.

A test should check that the panel survives a real lifecycle pass without a SuperNotCalledException in onResume or onDestroyView. It should check that onCreate still picks up an EditorHost activity as mContainer. It should check that after onDestroyView, posted messages on mHandler no longer run. It should check that sticker updates stop reaching FragmentDataObserver once the view is destroyed. Finally, clicking the shop view should start SplicingShopActivity with request code 33 and the same extras.